The request callbacks for self-exclusion updates are nested inside SportsbookApiController. Callers elsewhere reference them through the controller, so they depend on its internals. These callbacks should be usable as standalone types in the controllers package. That way the controller can shrink without breaking each call site.

This file imports SelfExclusionUpdateCallback and SelfExclusionUpdateErrorCallback as nested members of SportsbookApiController. The related call sites are being moved to top-level types in gr.valdelor.sportsbook.controllers. That covers the player-area-change, limits-notification, cashout-status and session-timer callbacks. The self-exclusion pair is moving the same way, so the nested import paths here stop resolving. I only need to repoint the two imports to the package level. The usages in this file can keep their short names unchanged. Keeping type aliases inside the controller would avoid editing callers, but it keeps the coupling this change is meant to remove.

I still need to check that no other file imports the self-exclusion callbacks through the controller. I should also check for qualified SportsbookApiController.SelfExclusion… references, since imports alone won't catch those. A compile of the module is the real test here. A unit test should confirm that both callbacks still resume the suspended continuation exactly once, on success and on error.